Layout parameters throughout the app use bare -1 and -2 for match-parent and wrap-content. A reader has to remember Android's sentinel values to know what each view does. Every layout call, starting with the pager's page views, should state its sizing intent by name, with no change in behaviour.

In ReelPager, the page views are attached with LayoutParams(-1, -1). This happens in two places: for the initial current page bound at index, and for the neighbour page inserted at position 0 behind it. Both mean fill the FrameLayout in both directions, but only if you know that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same bare numbers appear in the search, register, import and welcome screens, where -2 stands for WRAP_CONTENT.

I'll import MATCH_PARENT from ViewGroup.LayoutParams and use it in place of the literals. A local constant or a helper would only add one more indirection, and the framework's own name is what readers already recognise. The constants have the same values, so layout does not change at all. The only risk is a typo that swaps the two. A quick check is that pages still fill the pager during swipes and after binding a neighbour. The other screens should still lay out as they did.